In the LTC/USD order-book parsing in QuotesUtils, the object read from the "ltc_usd" key is held in a variable named for BTC/USD. The misleading name invites mistakes when this parsing code is edited or copied. The name should match the pair being parsed, and behavior should not change.

The method builds a JSONObject from mJson and pulls the "ltc_usd" object. It stores that object in joBtc_usd and reads the asks and bids arrays from it, using the keys from mApiBean.getAsks() and getBids(). The code works, but the variable name says BTC while the data is LTC. The name was probably carried over from a BTC parser. Anyone editing this, or copying it for another pair, could easily mix up which market they are touching.

I'll rename the local to joLtc_usd and update its two uses. It is a local variable inside the try block, so nothing outside the method refers to it. The catch that returns mList on any exception stays as it is. A broader cleanup, such as merging the per-pair parsers into one helper that takes the pair key, might be worth doing later. I'm keeping this change to the rename so behavior stays identical. No test change is needed. Existing parsing of sample LTC JSON should still give the same asks and bids.